The community rewards view model has been migrated so that its enrolled NPO number is a plain writable property. It no longer has a setter method. The enrollment fragment still calls the old setter, so it no longer compiles against the view model. The fragment needs to record and clear the enrolled organization through the property.

When the fragment sees that the user is enrolled, it stores communityRewardsEnrollment.npoNumber in the view model and then sets the enrollment status for analytics. In the not-enrolled branch, it changes the button text to the search-organization label and clears the number to null. Both writes go through setEnrolledNpoNumber. That call is stale because the view model now exposes enrolledNpoNumber as a var. Other screens are moving the same way: the check-in activity assigns orderId, and the modify-items screen reads isDirty as a property. So I will assign to the property at both call sites rather than add back a forwarding setter. A forwarding setter would keep two ways to write the same state.

Behavior should stay exactly the same. The number is set only while enrolled and is null otherwise. That matters because NpoAdapter treats a null enrolledNpoNumber as "no organization enrolled", and marks a card as enrolled only on an exact number match. setEnrollmentStatus is still a method call and is left as it is. Other callers of the removed setter elsewhere in the project still need a look. A test should check that enrolledNpoNumber holds the number after an enrolled result and is null after a not-enrolled one.